The hand-written Java class behind the allowed-sender service's save parameters no longer matches the Kotlin service interface. It extends and implements `MailAllowedSenderSaveParamsValue` and its `Builder`, types the interface does not provide, so the service package fails to build.

The save parameters should plug into `MailAllowedSenderService.SaveParams` and its builder interface. Callers should be able to write `SaveParams.newBuilder().setObject(settings).build()` and get equality and hashing based on the wrapped `AllowedSenderSettings`, the same as before.

Today `MailAllowedSenderSaveParams` imports `MailAllowedSenderService.MailAllowedSenderSaveParamsValue`, extends it, and has its `equals` test against that type. Its nested `MailAllowedSenderSaveParamsBuilder` implements `MailAllowedSenderSaveParamsValue.Builder` through an `object(...)` setter. The Kotlin interface, however, declares an abstract `SaveParams` with a nested `MailAllowedSenderSaveParamsBuilder` interface. It now exposes the value through `getObject()`, which `equals` already calls. Its `newBuilder()` is meant to hand back this Java builder. The generated `AutoValue_MailAllowedSenderService_SaveParams` is also keyed to `SaveParams`. So the Java side is pointing at a name that is not there.

I could add a `...Value` alias to the interface so the Java compiles unchanged. That would split one concept across two types. Instead I'll make the class extend `MailAllowedSenderService.SaveParams` directly, written out qualified so the import goes away. The builder will implement `SaveParams.MailAllowedSenderSaveParamsBuilder`, its setter renamed to `setObject` to match what the builder interface probably declares (I still need to confirm that signature), and `build()` will return `SaveParams`. The load and disable classes already have the same treatment, and `enable` and `modify` need it too. Each `newBuilder()` in the companion objects should construct the matching Java builder.

The equality rule must not shift. Any `SaveParams` instance is compared by `AllowedSenderSettings.equals`, and a null object matches only null. A test should build two instances with equal settings and check `equals` and `hashCode` agree. It should confirm that differing settings are unequal and that the null case behaves as stated. It should also round-trip through `typeAdapter` to make sure the `"object"` key still serializes.